Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 13 and 16. That makes it hard to see which Android release each branch targets. They should read as named Android versions, with behaviour unchanged, so future maintainers can review and adjust them confidently.

In MainActivity, the runtime location-permission request is guarded by SDK_INT >= 23. The display-size fallback that uses getWidth and getHeight is guarded by SDK_INT < 13. Elsewhere, the deprecated setBackgroundDrawable path is taken below 16. The comments explain the intent, but the literals themselves carry no meaning, and a typo would go unnoticed. Build.VERSION_CODES already names these levels. M is 23, HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16, so swapping each literal for its constant keeps every comparison operator and threshold exactly as it is.

I'm not adding a helper method or our own constant table. The framework constants are the standard vocabulary, and lint understands them. The main risk is picking the wrong constant: 13 is HONEYCOMB_MR2, not HONEYCOMB. The other files with numeric checks probably need the same treatment and still need a look. Behaviour doesn't change, so the only test worth having is that permission and layout paths still behave the same on devices on both sides of each threshold.